When SDK initialization fails, the activity re-requests the INTERNET permission, and answering that request re-runs init. If init keeps failing, this loops forever and the user is prompted again and again. Retries should stop after three attempts, and the game view should still not appear. Separately, the party name sent with role info currently comes from the party role name field instead of a party name field.

Today the onFailed callback of the init notifier calls ActivityCompat.requestPermissions with request code 66777843 every time. The permission answer re-runs init, so a persistently failing SDK never stops prompting. I'll guard the request with a counter that is decremented on each failure, `initCounter-- > 0`, and declare that counter on the activity starting at 3 so there are exactly three retries. I'm keeping the permission request as the retry trigger rather than calling init directly, because it is how the existing flow restarts init. The test, renamed to failedInitAsksForThePermissionAgainAtMostThreeTimes, answers the dialog-triggered request and checks that a new request follows. It then answers three more times. After the last answer, the last requested permission must be the same object just answered, meaning no fourth retry was issued. It also checks that the content view still isn't a UnityPlayer.

In the PushRoleInfo handling, setPartyName reads "partyrolename", which looks like a copy mistake. It should read a "partyname" key. The test's role JSON in roleInfoGoesToTheChannelByType therefore gains a 'partyname' entry. Without it, getString would probably throw on the missing key. While in the activity, I'll also close the asset stream in GetCustomTitleTextureFromAssets after decoding it and log any exception from the close.